Every Robolectric test class in the app's test suite repeats the same boilerplate. A @Before method starts the fake car-market server, and an @After method stops it through CarMarketServer. Opening a screen also takes a hand-built Intent using RuntimeEnvironment, plus putExtra for any extras. The wanted outcome is that a test declares the server's lifecycle once and opens an activity with just its class and any string extras, so tests stay short and read as behaviour.

Right now each test class pairs Host.start() in setUp with CarMarketServer.stop() in tearDown. Most call sites of Host.open pass an Intent built against RuntimeEnvironment.getApplication(). In QiangDanXiangQing2Test that means four imports and two methods exist only for plumbing. The start/stop pairing is easy to get subtly wrong when copied, for example if a new class forgets the @After. I'll make Host.Server a JUnit rule that each class declares as a @Rule field, so start and stop live in one place. A static helper that tests call from @Before and @After would still need both methods in every class, which is why I prefer the rule.

Host.open gains overloads. One takes only the activity class. Another takes the class followed by key/value string pairs that become extras, as in XuQiuXiangQingActivityS with "id" and FaBuXinXiActivityS with "type". The helper has to reject an odd number of pair arguments. Other test classes move over the same way, and imports that become unused (Intent, RuntimeEnvironment, After/Before, CarMarketServer where it's only used for stop) get dropped. A test should pin down that the server is reachable during a test and is stopped again afterwards. It should also pin down that extras passed through open reach the activity's intent.